The Facebook interstitial code on the splash screen calls the Facebook Audience Network SDK through single-letter methods and listener callbacks: a(), b(), c(), and a(...) through e(...), plus a static d.a(...) for the test device. Their meaning is unclear, and they do not match the method names the SDK publishes, so the screen cannot be built or safely maintained against that SDK. The share screen and probably other screens have the same problem. The ad code should use the SDK's documented names. Loading, reloading after dismissal, cleanup and test-device registration must behave exactly as they do now.

`loadFacebookAd` first calls `c()` on any existing `fbInterstitial`. It then builds a new `com.facebook.ads.InterstitialAd` and attaches an `InterstitialAdListener` with overrides named `a`, `b`, `c`, `d` and `e`, besides one other override I am not touching. The `e` callback calls `fbInterstitial.a()` again, and the method ends with `fbInterstitial.a()`. `destroyFacebookAd` calls `c()` only when `b()` returns true. `onDestroy` calls `c()` after a null check. The screen's setup calls `d.a(...)` with the `device_id` string. None of these names exist on the SDK's public `InterstitialAd`, `InterstitialAdListener` or settings API, so the `@Override` annotations and the calls cannot resolve.

I infer each mapping from how the call is used, because the names themselves say nothing.
- `c()` runs before replacing or discarding the ad, so it is `destroy()`.
- `a()` runs after setup and again on dismissal, so it is `loadAd()`.
- `b()` guards the destroy, so it is `isAdLoaded()`.
- In the listener, `e` triggers a reload, so it is `onInterstitialDismissed`.
- The rest follow the interface's callbacks: `onAdLoaded`, `onAdClicked`, `onLoggingImpression` and `onInterstitialDisplayed`. I still need to confirm each against the SDK interface rather than trust the letter order.
- `d.a(deviceId)` becomes `AdSettings.addTestDevice`, and I replace the import of `com.facebook.ads.d` with `AdSettings`.

I could instead pin an SDK build whose surface happens to use these short names. That would keep the code unreadable and tie the project to an unusual artifact, so renaming to the public API is the better choice.

Behaviour must not drift. `destroyFacebookAd` keeps its null check and its loaded-ad condition. The comment that `fbInterstitial` is null until the first `onResume` still holds. `onDestroy` keeps destroying after `System.gc()` and before `super.onDestroy()`. The dismissal callback still reloads. The test-device call stays before the preferences field is assigned and before `checkSplashTime`.

`ShareActivity` has an identical `loadFacebookAd`/`destroyFacebookAd`/`onDestroy` pattern and needs the same renames. Other screens probably do too, and I need to search for them.

A test should cover the following:
- The module compiles against the SDK.
- Dismissing an interstitial calls `loadAd` again.
- `onDestroy` calls `destroy` only when an ad object exists.
- `destroyFacebookAd` leaves an unloaded ad alone.
- The test device is registered before any ad loads.